The IFC entity classes do not agree on what to call the hooks that the shared entity base class drives. Loading STEP parameters, tearing down an instance, reporting per-parameter type names and Java classes, storing the raw STEP parameter list, and checking required attributes go by different names in different classes. For example, teardown is resetState in some classes and clearCaches in others. Every entity class, including IfcVibrationDamper, should use one common vocabulary, so that the classes line up with the base contract and read the same way throughout.

IfcVibrationDamper overrides loadAttributes, which casts entries 0 onward of the list into GlobalId, OwnerHistory, Name and the other fields. It also overrides resetState, which calls super.resetState and then nulls changeListeners. getAttributeNames returns the static attributeNames array of STEP type names. getAttributeTypes returns a fresh Class array covering all nine parameters, ending with IfcVibrationDamperTypeEnum. A pair of accessors stores and returns attributeList. IfcTypeObject uses clearCaches for the same teardown step and checkAttributes for its required-attribute check, so the naming has drifted between classes. These are all package-private @Override methods, so each name must match whatever the base declares.

I am renaming to initAttributes, destruct, getAttributeTypes for the String array, getAttributeClasses for the Class array, setStepAttributes and getStepAttributes, and, where a class has one, checkDemandedAttributes. The tricky part is that getAttributeTypes moves from returning a Class array to returning the String array of type names. Every caller of the old getAttributeTypes that expects classes has to move to getAttributeClasses. Any caller I miss will probably fail to compile on the return type rather than misbehave silently, but I still need to check every call site. The class Javadoc that lists the order-dependent methods must use the new names. The bodies stay as they are: same casts, same indices, same teardown order with super first, then the listeners.

A test should load an IfcVibrationDamper from a STEP line and check that all nine fields are populated and that getStepLine writes them back in order. It should also check that getAttributeTypes returns the attributeNames strings and that getAttributeClasses returns the nine classes in matching order.